The on-component restriction in SetSpacingImpl is backwards. Both the validity check and the violation listing reject a set-spacing bean whose on-component values resolve as a SpacingComponent. They accept values that do not. The rule is meant to be an all-values-from restriction: every value must be a SpacingComponent. Today valid data is flagged and invalid data passes, so users get misleading validation results.

In the validity method, a second loop runs only after every value has passed the Component range check. For each value it asks the space for the value as R2bHelper.C_AZC_SPACING_COMPONENT. If the result is an instance of SpacingComponent, the method sets result to false. The reasons-collecting method runs the same loop even after range failures. If any value matches, it adds a single AllValuesFromViolation for P_UI_ON_COMPONENT with SpacingComponent.class. The violation type itself says "all values must be SpacingComponent", so the test is inverted. The same inverted pattern sits in GetSpacingImpl, SetTabbableImpl, SetMultipleImpl, GetLinkedPanelImpl and GetWidthImpl, and those files are being fixed the same way. I keep that pattern consistent rather than restructuring.

The fix is to negate the instanceof test in both loops. The break-on-first-hit structure stays, so at most one AllValuesFromViolation is still added, and the comments need rewording to say "first mismatch". One edge case changes meaning. When the lookup returns null, instanceof is false, so a value that does not resolve now fails instead of silently passing. That is what an all-values-from restriction wants. Tests should cover:
- a bean whose values all resolve as SpacingComponent: valid, no AllValuesFromViolation;
- one value that is a plain Component: invalid, exactly one violation;
- a mix of range failure and non-spacing value: both violations are reported.